The test data in the transactions tests carries opaque labels: the MI program written into CMIFLD is B6TEST, the scratch library is B6LIB, the duplicated object is B6DUP, and transactions begin with "B6". The sibling test classes use the same kind of labels (B5, B8, B15, B17, B22). A reader cannot tell from these names what the data belongs to, so tracing a stray row back to its test is hard. Every such name should say what it is for, should stay distinct from the other test classes, and should leave the tests' behaviour unchanged.

Today TransactionsTest builds every record through `at`, which positions CMIFLD on MINM "B6TEST", TRNM "T", TRTP 'I' and a given FRPO. The `removeProgram` cleanup deletes rows with MFMINM 'B6TEST'. The SQL in `length` and `count` filters on that same literal. The transaction tests call `s.transactor.beginTransaction(1, "B6")`. The library test creates, overrides against, counts in and finally deletes B6LIB, and the QTEMP test duplicates CMIFLD under B6DUP. None of these labels says what it belongs to. Other test classes use the same family of labels, so the project as a whole reads like a list of codes.

The plan is to give each value a name that describes its role. The program becomes TRNTEST, for the transactions tests. The library becomes TSTLIB. The duplicate object becomes FLDDUP. The transaction label becomes "TEST". In the other classes, RecordFilesTest moves to RECTEST, the batch program to TSTJOB, and the job and user ids to JOBUSER, VIEWUSER and so on. The key rule is that the rows of each class in the shared CMIFLD table stay separate. Each `@AfterClass` deletes only rows matching its own MINM, so TRNTEST must not equal RECTEST or any other class's program name. Otherwise one class's cleanup would wipe rows another class still expects.

I could instead put the program name in one constant and use it everywhere. That would stop the literal from drifting between `at`, `length`, `count` and the cleanup. But the aim here is readable names, not restructuring, and the other test classes also keep their literals inline. So I keep literals and replace every occurrence consistently. The literal sits in three SQL strings and one `moveLeftPad` call. If any of them keeps the old value, `count` and `length` would report zero or -1 while the records still exist. The library name appears many times in the override, CLRPFM, CPYF, ADDLIBLE and RTVOBJD calls. All of them must change together, including the expected value "TSTLIB" compared against the RTVOBJD result and the comment about the library list order.

Widths are the edge case to watch. TRNTEST has seven characters and goes into MINM through `moveLeftPad`. I need to confirm that MINM is wide enough, or the stored value would be cut and would no longer match the SQL literals. TSTLIB and FLDDUP must fit the object name limits that CRTLIB and CDUPOBJ accept. The second argument of `beginTransaction` grows from two to four characters. I still need to look at what that parameter feeds, so that "TEST" is neither truncated nor rejected. For comparison, the division in RecordFilesTest goes from "B5" to "RAM".

Leftover data is a smaller concern. A database that earlier runs left with B6TEST rows or a B6LIB library will keep them, because the new cleanup only knows the new names. The library test does drop any existing TSTLIB before creating it, so a rerun with the new name is not blocked. Old rows can be cleared by hand once.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged after the rename. Those include the counts of 3, 0, 2 and 3 in the copied library, the chain results before and after DLTOVR, and the lock tests. After the rename I will search for any remaining "B6" literal in this class. I will also check that no two classes now share a program name, job prefix or user id in their cleanup statements.